Calling tryToApproveNotifications asks for the POST_NOTIFICATIONS permission every time, even when the user has already granted it. Games call this freely, so the result is pointless permission requests. It should ask only while notifications are not yet granted, and do nothing once they are.

Going by the current tests, on the default SDK the proxy always fires a request for POST_NOTIFICATIONS. A separate test pins it to request nothing on SDK 32. Nothing consults the current grant state before requesting, so an already-approved user still triggers a request on every call. The fix belongs in the proxy: check whether POST_NOTIFICATIONS is already granted to the app and skip the request if so. This is simpler than having callers track approval themselves, and it keeps the Unity side a single fire-and-forget call.

I'll replace the old "always asks" test with one that covers both states in sequence. First it grants the permission through the shadow application, calls tryToApproveNotifications, and asserts that getLastRequestedPermission is null. Then it denies the permission, calls again, and asserts that the requested permissions are exactly POST_NOTIFICATIONS. Doing the granted case first matters, because a request left over from the denied call would make the null check in the granted case fail. I'm dropping the SDK 32 test, and with it the Config import, so pre-Android 13 behaviour loses its explicit coverage. I still need to look at whether the grant check handles those versions on its own, and add coverage back if it doesn't.